FlowEmitter still depends on the Kotlin standard library's coroutine and unit types in its collector signature and return value. The rest of the package is moving to its own equivalents, so this class should match and keep forwarding events the same way.

Right now FlowEmitter.emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE whenever the channel's send result is not SuspendMarker.COROUTINE_SUSPENDED. The sibling collectors and suspend lambdas are moving to the package's Continuation2 and UnitValue types, and FlowCollector2 probably declares emit against Continuation2 as well. If that is so, this override will no longer match the interface, and the Unit it hands back will not be the value callers compare against.

The fix is narrow. I switch the parameter type to Continuation2, return UnitValue.INSTANCE, and drop the two kotlin imports. The suspend-marker pass-through stays exactly as it is. The call this.channel.send(event, continuation) now passes a Continuation2, so I still need to check that EventSink.send accepts it. A test should check both paths: when send returns the suspend marker, emit returns that same marker, and any other send result is replaced by UnitValue.INSTANCE.